The default dimensions in ShadowLayerLayout are converted from dp to pixels through verbose static-style calls such as Ext.getDp(10).toFloat(). The shared Ext helper now offers an idiomatic Kotlin extension for dp conversion. This layout should move to that style, so that call sites read naturally and match the rest of the codebase. Rendering and attribute behaviour must not change.

In the attribute-parsing block of ShadowLayerLayout, four fallback values come from Ext.getDp: the inner corner radius (10), the shadow X offset (2), the shadow Y offset (2) and the blur (4). Each result is then turned into a Float with toFloat() before being passed to ta.getDimension. The dp extension on Ext is the preferred form now, probably because the helper was reworked alongside this, so I'll import com.snail.common.ext.Ext.dp and write 10.dp.toFloat() and so on. I'm keeping the toFloat() calls. That suggests dp returns an integer type like getDp did, but I still need to check its return type and rounding to be sure the pixel values stay identical. Otherwise a custom-less layout could shift its corners or shadow by a pixel.

The plain Ext import probably stays, since other code in the file may still use it; I should check and drop it only if it is really unused. Other callers of Ext.getDp elsewhere are likely being migrated in the same change, and I need to confirm whether getDp still exists. Nothing else here changes: the colour and resource defaults and the ta.recycle() call are untouched. A useful test would inflate the layout without the dimension attributes and assert that innerCornerRadius, innerShadowX, innerShadowY and innerShadowBlur equal the expected pixel values for a known density.